Tapping the no-network banner on the recovery screen only refreshes the data when the user taps twice in quick succession, and a single tap does nothing. Users expect one tap to retry. What's wanted is that a single tap refreshes. Rapid repeat taps within the short interval should be ignored, so the data isn't reloaded several times in a burst.

Right now the llNetwork click handler in RecoveryActivity compares the time since lastClickTime, taken from SystemClock.uptimeMillis, against CLICK_INTERVAL_TIME (400 ms). It only refreshes when the gap is smaller than that, which makes it a double-tap detector. Because lastClickTime is updated on every tap, a third quick tap pairs with the second and refreshes again. I want the opposite. A tap at least CLICK_INTERVAL_TIME after the previous one refreshes, and anything sooner is swallowed. Flipping the comparison to >= does that. The network-availability check stays as it is, and so does the panel hiding and getRecoveryData.

lastClickTime starts at 0 and uptime is well past 400 ms in practice, so the first tap passes. I keep updating lastClickTime on every tap. That way a burst of taps each under 400 ms apart keeps being ignored until the user pauses, rather than the window timing from the last refresh. The same double-tap pattern is in PrintListActivity, MessageActivity and AfterListActivity, and they should get matching fixes. MessageActivity and AfterListActivity return before recording the time, so those early returns have to go. A test should check that a single tap refreshes, that a tap 300 ms later doesn't, and that one 400 ms or more later does.